The simpler screens — settings, login, register and the branch-store list — each carry their own copy of the same action bar setup. Each copy uses the actionbar_coupon_detail custom view with the newactionbarbg background, sets a title, and makes the back area finish the activity. Only the title text differs. The duplication is tedious to maintain and lets the screens drift apart. Every one of them should keep the same look and back behaviour, configured in one shared place.

In SettingActivity, onCreate calls a private initActionBar. That method takes the Sherlock ActionBar, installs R.layout.actionbar_coupon_detail as the custom view, turns off the home display and sets the newactionbarbg drawable. It then finds the LinearLayout iv_left_icon and the TextView tv_title, sets the title to "设置" and has the left icon call finish(). FendianListActivity, LoginActivity and RegisterActivity hold the same method with only the title string changed. The base activity classes these screens extend (ASettingActivity and the others) probably all descend from BaseProcesser, which extends SherlockActivity. That still needs a check, because it is the natural home for one shared method. I'm adding a protected initBackActionBar(String title) there. A title parameter fits better than having subclasses override a hook, because the title is the only thing that varies.

In the shared version I won't cast iv_left_icon to LinearLayout, since setOnClickListener works on any View. SettingActivity then calls initBackActionBar("设置") and drops its ActionBar and LinearLayout imports. It keeps TextView and View because it still uses them for the name field and its OnClickListener. Other activities that build different bars stay as they are. The call has to happen after setContentView so findViewById can resolve the custom view's ids. A test should check that each screen shows its title and that tapping the back area finishes the activity.